The class in the `strings` package that holds the localized UI texts is named `AppLogger`. It serves translated labels, toasts and dialog titles, the list of languages, and the current language id, and it has nothing to do with logging. The misleading name makes callers hard to read and invites misuse. The class should be renamed to `Texts`, and all behaviour should stay exactly as it is today.

Today every translated label, toast and title is fetched through `AppLogger.get(id)`. This covers the showToast helper here, the chat dialog label, the exit confirmation in `MainActivity`, and the sound toggle in `tmSpin`. The active language lives in `AppLogger.languageId`, and its names come from `AppLogger.languages`. This helper also builds the request URL, and the `&la=` parameter there is read from `AppLogger.languages[AppLogger.languageId][0]`. Nothing in how any of this is used relates to logging. The name is simply wrong, and that is the whole problem. I am keeping the public surface exactly as it is: `get`, `languages` and `languageId` keep their names and meaning. That way every call site only changes its qualifier or import, and the rename cannot shift behaviour. The static imports in the options code have to follow too.

Several other places need the same edit. `MainActivity` saves and loads `La.la`, and its 0..27 range check on that value must stay unchanged. `tmSpin` steps the language id and computes the slider percent from it. The Robolectric `dlgOptsTest` refers to the class directly, so it must be updated as well. Anything else that still names the old class, such as other dialogs or resources, probably needs a search across the project. The existing test already pins down the important behaviour. After cycling to Russian, the label and exit texts are translated, the restart request carries `&la=ru&`, and the Czech entry shows up after one more tap. Those assertions should pass unchanged apart from the class name.